The market journey tests have no coverage for editing the watch list. A user can open the edit screen, drag stocks into a new order and delete one. Nothing checks that the surviving stocks are written back to local storage in the new order when the user leaves the screen. If that persistence breaks, the user's watch list would quietly come back in the old order, or with a deleted stock still in it. I want a test for this journey, listed under J11 with the other watch-list scenarios, so a regression gets caught before release.

The test class already drives several J11 and market journeys through Robolectric. The nearby tests start an activity, look up a view by id and assert on what it shows. They do not go through the edit screen, EditStockActivity, which gets its stocks through the "StockList" intent extra. I want a test that feeds that screen a known list, changes it the way the user would, and then checks what OptionalDB holds afterwards.

I'll build three OptionalStock objects with only a stock code set ("600000.SS", "600519.SS", "000001.SZ") and pass them in an ArrayList as the "StockList" extra. That probably relies on OptionalStock being Serializable or Parcelable, so I need to check that. I use Robolectric.buildActivity with setup() rather than the existing start helper because I need the ActivityController to call pause() later. Leaving the screen is the point where saving should happen. Pausing is the least I can do to trigger it, and it doesn't depend on whether the save is hooked to onPause or something that runs earlier.

To change the list I'll call moveItem(0, 2) and removeItem(0) directly on the DragSortListView found at R.id.dslvList. Simulating drag gestures in Robolectric would be fragile. These calls probably go through the same drop and remove listeners a real drag uses, and I need to confirm they end up updating the activity's backing list. Moving index 0 to 2 should give 600519, 000001, 600000. Removing index 0 then leaves 000001, 600000. Running both operations in order catches two separate mistakes: saving the original order, and keeping the deleted entry.

The check compares new OptionalDB(edit.get()).getStocks() to Arrays.asList("000001.SZ", "600000.SS"). That assumes getStocks returns the codes as a list of strings in the stored order, which I need to check. An exact list comparison fixes both the contents and the order. The new imports are ArrayList, ActivityController, DragSortListView and OptionalStock, and no other file needs to change. Shared database state from earlier tests could leak in, so I'll rely on whatever the existing @Before setup does to reset it.